In the cancel-reason list, the notes under the second and third reasons sometimes go missing, usually after scrolling or a list refresh. Those notes should always appear on their rows, so passengers see the extra information before choosing why they cancel.

In the bind method of CancelReasonAdapter, positions 1 and 2 get their note string on noteText, and every other position sets noteText to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder hidden while showing row 0 or row 3 keeps its note hidden when it is later bound to row 1 or 2. The text is set but cannot be seen. The fix is to make each branch set visibility explicitly, with VISIBLE in the two note branches to match the GONE in the else branch. Another option is to reset visibility once at the top of the bind, but explicit branches make each row's state easy to read.

The base adapter's generic signature is probably changing elsewhere to take a view holder type too, so the class declaration needs to become BaseRecyclerAdapter<String, BaseViewHolder>. I should still check that the holder type used here agrees with that. A test should bind one holder at position 0 and then at position 1, and check that the note is visible and shows the reason1 note text.